The ad SDK's log calls still go through the short `AppLogger.i(tag, message)` form, which is inconsistent with the logging API the project wants to standardize on. Feed, splash, interstitial, pool and auto-release logging should all use `AppLogger.info` instead. The tags and messages must stay exactly as they are, so existing log filters and debugging habits keep working.

In FeedAdStarter.invoke there are three info-level log calls, all through `AppLogger.i`. One logs the calculated feed width alongside the screen width under "CJAdSdk.AdLoad.Feed". One logs a hit from `AdHelper.adPool`, and one logs the start of a fresh load, both under "CJAdSdk.AdLoad". The same short form appears elsewhere too: the splash consumer, the interstitial preload, the release callback, `AdHelper.showInterstitial`, the local-feed failure branch and `SplashFunction.TICK_LOG`. I'm moving every one of them to `AppLogger.info` in a single sweep rather than adding a wrapper or alias around `i`. That keeps one name for the info level across the SDK.

This is a rename only. Each call keeps its tag, message template and position, so the pool-versus-load branching, the width fallback and the coroutine launch behave the same. I still need to check that `AppLogger.info` has the `(String, String)` shape these calls use. I also need to decide whether `i` stays for callers outside the SDK, and then search the rest of the project for leftover `AppLogger.i(` calls. A test could capture logger output and confirm that the pooled and non-pooled paths still emit the same tags and text as before.